Routing in the app still goes through a local `router.Router` wrapper. The `@Autowired` fields, such as those in LoginActivity, are already TheRouter annotations. Navigation and parameter injection should call TheRouter directly everywhere, so the project depends on a single routing API.

LoginActivity calls `Router.inject(this)` at the start of `initView` to fill its `@Autowired` fields, which come from `com.therouter.router.Autowired`. The annotation is TheRouter's, but injection goes through `router.Router`, so every screen depends on that extra layer. The fix here is to import `com.therouter.TheRouter` and call `TheRouter.inject(this)`. Injection still has to run before anything reads `callback` or the other injected fields, so the call stays first.

The same swap is needed in every other caller, in KeFuActivity, PayActivity, UserInfoActivity, ReportActivity, FixCropActivity, the navigator objects and LoginViewModel. Keeping the wrapper and only redirecting it would also work, but it would leave two APIs for the same thing. Some call sites also need their arguments reordered: TheRouter's `withObject` takes the key first and then the value, while the old `withExtra` and `withObject` calls took the value first. A test should check that LoginActivity's autowired fields are filled after `initView`.